Building a second chart from the same GraficoGiorno or GraficoTrend object does not give the same chart as the first call. Something left over from the earlier buildChart call carries into the next one, so colours and data come out wrong. Anyone who redraws a chart from an object they already hold, for example to refresh a page or export it again, gets a misleading picture. Each buildChart call on the same object, with the same arguments, should give the same series, points and colours as a fresh object would.

Today buildChart on GraficoGiorno and GraficoTrend seems to depend on state that lives in the object and is filled or moved forward while the chart is built. The first call looks right: the day chart's fifth series is painted green and the trend chart's fourth is green too. A second call on the same instance probably starts from whatever the first call left behind. That could be series or points still in a collection, or a counter used to pick colours from the colori list. Either one would shift the colours and could double or merge the points. I still need to read both classes to see which fields they keep between calls and whether they share a common base.

The fix I want is for buildChart to start from a clean state every time. It should either rebuild its working collections and indexes at the start of each call or keep them as locals and not as fields. I prefer making each call self-contained over telling callers to create a new object each time. The existing tests already hold an instance and change settings on it with setPeriodo, so reuse is expected. Only the per-build state should reset. Settings like the period, the meal filter passed in the constructor, and the dates stay as configured. I also need to check that the domain and range markers are rebuilt rather than appended twice.

For the tests, I keep a reference to the object in graficoGiornoSerieMarkerEMedie and graficoTrendUnaSerieAlGiorno and call buildChart a second time with the same arguments. For the day chart, I check that series 4 is painted Color.GREEN again and that its points match the points of the first chart's series 4. For the trend chart, I check that series 3 is green again. Comparing points as well as paint shows whether data piles up across calls, not only whether the colour order shifts.